Call sites across the app have drifted apart in how they reach shared UI pieces. The toolbar is invoked with different parameter names on different screens, and a language's display name and flag are looked up through a free function whose property names vary by caller. The change-base-language screen should use the shared UI module's current toolbar and per-language resource API, so it compiles and stays consistent with the other screens.

Right now ChangeBlangScreen imports Toolbar and getLanguageResources. It builds its language list by calling getLanguageResources(it).nameRes.getString2() for each SpeaklyLanguage entry, and its ChangeBlangViewModel.toolbar() extension calls Toolbar(ToolbarType.Empty, { navigateBack() }). The shared module is moving to a lowercase toolbar composable whose parameters are type and onBack, and to a resources extension property on SpeaklyLanguage that exposes nameResource and flagIcon. Other screens currently reach the same data through mismatched spellings (nameRes, nameResId, flagRes, flag), which is why consolidating matters. In this file I only need to switch the imports, read it.resources.nameResource, and call toolbar with ToolbarType.Empty and the back lambda.

I keep the positional arguments in toolbar because the order appears to stay type first and the callback second, as the DecidedToLeave call suggests. One thing to watch: the extension's own name is toolbar, so inside it an unqualified toolbar(...) call with two arguments should resolve to the imported composable and not recurse into the zero-argument receiver function. Overload resolution by arity should handle that, but I still need to confirm it compiles. The existing note about the list being rebuilt each recomposition while the Unit-keyed effect sends only the first one is unchanged. A test should check that the language names still come out localized and that the back button still calls navigateBack.